Discount and unit amounts come out wrong or unformatted. Four constants in ResourceIds, the decimal and whole-number discount formats and the decimal and whole-number unit formats, point at view id resources rather than string resources. Code that reads them as format strings gets the wrong resource or fails. They should resolve to the matching string resources so formatting works as intended.

ResourceIds maps names to Android resource integers. Most entries, such as discountFormatPostfix and unitSuffix, point at R.string values. Four do not: discountFormatDecimal, discountFormatWholeNumber, unitDecimalNumber and unitWholeNumber are set to R.id constants with the same names. Callers probably pass these to getString or a similar lookup to get a format pattern. An R.id integer is not a string resource, so the lookup either fails or returns an unrelated resource. I want all four to refer to R.string entries with the same names. I also fix the doc comments on the discount pair so they say "string resource". The two unit comments still say "id resource" and need a look.

Those string entries have to exist in the string resources, or the build fails on the missing R.string fields. Adding them probably belongs to the other files changing alongside this one. Any id definitions that only existed to satisfy the old references may now be unused. I could change each caller to look up the resource by name, but repointing the constants fixes every caller in one place. A test should resolve each of the four constants through the string lookup and check that it returns the expected format text without throwing.